When an item loads successfully, the item screen never reports that it was viewed. Half a second after loading, it tells the repository that the item was removed. Analytics lose item-view events, and available items are wrongly signalled as removed. Opening an item should record a view that carries where the user came from.

In loadItem, after the item response arrives, the code posts a callback to the main looper with a 500 ms delay. It does this for available and unavailable items alike. That callback calls itemRepository.sendItemRemoved(itemResponse), which is the wrong event for a screen that has just shown the item. The delayed slot is meant for the view-tracking call. I keep the Handler, the main looper and the 500 ms delay, and swap the body for trackItemViewed(itemResponse, getOpenedFrom()). The event then records which entry point opened the screen. The comment also needs updating to say why the delayed call exists.

ItemDetailViewModel.refreshItem posts the same kind of delayed callback through an opaque s_2 helper. It should get the same trackItemViewed call so both paths report views the same way. The ApiException import moves to app.network, which probably follows a package move elsewhere. Tests should pin down three things: one view event after 500 ms with the right opened-from value, no removal event, and nothing posted when loading is cancelled.